Several screens, including the child-password "set pass" screen, cannot bind their views. Their view-binding classes call Butter Knife helpers and a click-listener base class by names the Butter Knife library does not appear to provide, such as `Utils.a`, `Utils.c` and `DebouncingClickListener`. As a result these classes are unlikely to compile or link against the library. The binding code should use the library's real public names, so these screens build and bind their views and click handlers as before. Each tap should still be debounced and each missing required view should still fail with a readable message.

The binding constructor looks up `back_title` and `ac_setpass_btn` with `Utils.findRequiredView`, which is a real Butter Knife helper. It then converts those views with `Utils.a` and fetches the other fields (`rightTitle`, `title`, `ac`, `ac_setpass_tvtip1`) with `Utils.c`. The click handlers extend `DebouncingClickListener` and override `doClick`. `findRequiredView` and `doClick` match the library, but `a`, `c` and `DebouncingClickListener` do not. What they map to is unclear, and they probably fail to resolve. The fix is to use the names the library actually offers: `Utils.castView` for casting a view already looked up, `Utils.findRequiredViewAsType` for lookup plus cast, and `DebouncingOnClickListener` as the listener base. The argument lists already fit these signatures: a view or source, an id, a description string and a class. So only the names change, and the id, description and target type of every field stay the same.

I could shim the odd names with local helper classes, but that leaves a private copy of library behaviour to maintain. Moving to the real API is smaller and makes the binding classes look like ordinary Butter Knife output. The same problem exists in the sibling binding classes, such as the subpass, register and history screens. History goes further and uses `butterknife.c.c_2` and `g_2` with an overridden method `a`, so it also needs `doClick`. All of these should be converted together so the project builds consistently, and any further binding classes with the same pattern still need checking.

One edge case: the existing comment says `Utils.c` looks up optional views and that the activity null-checks `title` and the button. Under `findRequiredViewAsType`, `title` becomes required, so a layout missing that id would fail at bind time; the button is already looked up with `findRequiredView`. I can't confirm from here whether `Utils.c` was ever truly optional. The comment, and whether any layout variant lacks these ids, probably needs a look. The activity's null checks are harmless either way.

A test should inflate the activity and confirm that every bound field is non-null and of the expected type. It should check that a click on `back_title` or `ac_setpass_btn` reaches `onViewClicked` with that view, and that a rapid second tap is dropped. Finally, it should confirm that unbinding clears the listeners held through `backTitleView` and `acSetpassBtnView`.